Sharing sometimes breaks in two ways. If copying the bundled app icon into the cache fails, a truncated file is still returned and reused later. When sending a share message fails, the failure callback reports the message's text rather than why it failed. Callers need a clear failure signal and a meaningful error.

Right now getAppIconFile copies app_icon.png into the external cache and reuses any existing file without checking it. On an IOException it only prints the stack trace and still returns destFile. A partially written file therefore stays on disk, and every later call reuses it because the file now exists. The cleanest fix is to delete the partial file in the catch block and return null, so the next call retries the copy. I'll update the javadoc to say so. Returning null changes the contract, so every caller of getAppIconFile still needs a look to confirm it handles null. Otherwise a share could crash where it used to send a broken icon.

Separately, in the send callback's onError, shareFail receives message.toString(). That describes the message object, not the failure. errorCode.getMessage() gives the listener the actual reason. A test should simulate a copy failure and check that the result is null and no file remains. It should also check that shareFail receives the error code's message.